Several Robolectric screen tests each carry their own copy of the same loop that advances the main looper and sleeps while background work such as a list's differ or a load finishes. Only the step count and pause vary. The copies should be consolidated so they are easier to maintain and cannot drift apart.

Right now AccountTabTest runs the main looper forward 100 ms twenty times, sleeping 50 ms after each step, before it reads the account RecyclerView. ProductListResultsTest uses the same loop. BlockingScreensTest does the same thing with a 20 ms sleep. The delivery-tracking and visual-search tests each have a private idle() that loops ten times, and each also has a private shown() view walker. The sleep is needed because idleFor only drives the main thread, and the adapter contents come from background work that has to finish first.

I'll add one idleMain(steps, pause) next to awaitValue in the shared test helpers, defaulting to ten steps and 50 ms, and move shown() there as well. In this test the loop becomes idleMain(20), which keeps the twenty steps and the 50 ms pause, so timing does not change. Each test will then need to import the helper. The shadowOf and Looper imports here may now be unused and probably need checking. The existing assertions stay as the check, for example that itemCount > 0.